The app-open ad manager still depends on an older set of helpers: a tracker from `app.dispatch2`, `RemoteConfig` under the `config` package, and a time helper from `app.mappers`. The other ad managers are moving off these and onto `remoteconfig.RemoteConfig` and the `app.ads2` revenue tracker. The app-open manager should use the same config and revenue tracking as the interstitial ads.

The code that runs the ad flow also needs to be able to do the following from outside the manager:
- check whether a fresh app-open ad exists,
- show it with its own full-screen callback,
- see whether an ad is on screen,
- hand over the loading dialog it shows first.

This lets app-open ads take part in the shared flow.

Right now `AppOpenManager` keeps the members the flow needs private. That covers the loaded `appOpenAd`, the `isShowingAd` flag, `isAdAvailable()` and even the `TAG`, so only its own lifecycle callbacks can decide when to show an ad. On load it attaches `PaidEventTracker(6)` as the paid-event listener. Its freshness check compares `loadTime`, which comes from `Date().time`, against `RemoteModelSource.currentTimeMillis()`, whose behaviour is unclear. The interstitial side is switching to `AdRevenueTracker("ADJUST_EVENT_TOKEN")` and `remoteconfig.RemoteConfig`, so this file has to follow, or it ends up on a different tracking path from the rest of the ad code.

The change is mostly about imports and visibility:
- I swap the tracker for `AdRevenueTracker` with the same token string the interstitial manager uses, and move to the new `RemoteConfig` package.
- In `isAdAvailable()` I use `System.currentTimeMillis()`. `Date().time` is the same wall clock, so the four-hour window of 14,400,000 ms is measured consistently without the extra dependency.
- I make `TAG`, `appOpenAd`, `isShowingAd` and `isAdAvailable()` public.
- I add a `lateinit alertDialog` that the flow owner sets.
- I add a small method that attaches a caller-supplied `FullScreenContentCallback` and shows the ad.

I prefer this over moving timing and dialog handling into `AppOpenManager`. `InterstitialUtil` already owns the shared timers (`lastShowTime`, `lastOtherAdTime`) and holds an `appOpenManager` reference, so keeping this class thin avoids two places deciding when ads may appear.

Edge cases:
- The new show method does nothing when `appOpenAd` is null.
- It does not recheck freshness, so callers should ask `isAdAvailable()` first.
- Reading `alertDialog` before the flow sets it throws, so whoever starts the flow must assign it.
- The existing private `loadingDialog` stays as it is. I still need to look at whether the two dialogs overlap in the lifecycle-driven path.

Callers in `InterstitialUtil`, and probably Java code that reads these fields, need a check once the visibility changes. A test should pin down these points:
- `isAdAvailable()` is false with no ad.
- It is false once the elapsed time reaches the four-hour bound, and true just before.
- Showing with no ad loaded is a no-op.
- The supplied callback is set before `show` is called.
- A loaded ad gets the revenue tracker as its paid-event listener.